The pay grade chip search screen needs to compile and behave as it does today, but its code reaches the chip adapter's pay grade list through property syntax that probably no longer matches how the adapter exposes that list. Its error logging also goes through an unclear call, `t.a.a.b`, that says nothing about its purpose. I want this fragment to read and write the selected pay grades through the adapter's accessor methods and to log failed or non-1000 responses as errors through Timber. Adding, removing and clearing chips, the listener and the chip row's visibility must behave exactly as before.

`PayGradeChipSearchFragment` treats `chipAdapter.payGrades` as a Kotlin property everywhere. It assigns `tagItems` to it in setup and checks it for emptiness to decide whether `rv_chip_holder` becomes visible. `removeChip` and `addChip` copy it into a new `ArrayList`, falling back to an empty list when it is null, change the copy, assign the copy back, call `notifyDataSetChanged` and hand the result to `dataChangeListener`. Clearing sets it to null. In `observeViewModel`, a null or errored resource and any status code other than 1000 both pass the status description to `t.a.a.b`. That name is unclear, and nothing at the call site says it is an error log.

The sibling chip fragments for status, roles and marital status are moving to explicit `getX()`/`setX()` calls on their adapters and to `timber.log.Timber.e`. This fragment should match them. Property syntax probably stops resolving once the adapter offers only accessor methods, so explicit `getPayGrades()` and `setPayGrades(...)` calls are the change least likely to depend on how Kotlin maps that adapter's members. I could add a Kotlin extension property to keep the old syntax, but that hides the real API and departs from the other fragments, so I won't. For logging I use the fully qualified `timber.log.Timber.e`, as the roles fragment does. It states the intent and needs no extra import.

The behaviour has to stay exactly as it is, and the comments already pin down several subtle points. `removeChip` and `addChip` still work on a copy, so the `tagItems` list from the arguments is never shrunk. `remove` still drops only the first equal item. A duplicate pick in `addChip` still skips the list change and `detailItems` update but still resets the adapter and still fires the listener. Visibility is still only shown in setup and `addChip`, and hidden only in `removeChip` when the list becomes empty. The listener must still receive whatever the adapter holds after the set. That is why I read it back with `getPayGrades()` and do not pass the local list. Clearing must still pass null, so the setter has to accept a nullable list. That is worth confirming on the adapter, along with whether `getPayGrades()` returns a nullable type, because the `?: mutableListOf()` fallbacks and `isNullOrEmpty()` rely on that.

Nothing else in this fragment touches the adapter's list. `listAdapter.setItems` already uses a method call, so it stays as it is. The other chip fragments are being updated the same way, and I should make sure no remaining call site uses property syntax on these adapters.

A test should check these points. Removing a chip leaves the original `tagItems` intact. Removing the last chip hides `rv_chip_holder`. Adding a duplicate keeps the selection unchanged but still calls `dataChangeListener` with it. Adding a new item takes it out of the dropdown items. Clearing leaves the adapter holding null. A response with a code other than 1000, or one with an error, logs the description through Timber at error level and leaves the selection and dropdown unchanged.